In the marketplace category list, each row's title starts at the left edge of the row, the same place as the category's leading character. The two overlap instead of sitting side by side. The title should appear right after that character so the row reads cleanly.

Inside the ConstraintLayout for a category row in MarketplaceComposables, I create three refs: charText, nameText and nbElements. Both charText and nameText have their start linked to parent.start. nameText's end is tied to nbElements.start, and nbElements follows nameText. Nothing in the chain places the title after the character, so both are anchored to the left edge and draw over each other. The comment above createRefs even says so.

The smallest fix is to anchor nameText's start to charText.end and keep its top, bottom and end constraints as they are. That way the title is bounded by the character on one side and the count on the other. I could add margins or a horizontal chain, but the title's end is already constrained to a sibling, so relinking that one edge is enough. I'll update the comment to match the new layout. A UI or screenshot test should check that the title's left bound is at or past the character's right bound, including with long titles.